The gift store's string provider no longer matches the core library. Core now exposes its time handler as ElberexTimeHandler, and quantityString is called on a Context as an extension rather than with the context passed in. The provider should build against the current core API so the store compiles. Price, count and order strings must come out exactly as they do now.

GiftStoreStringProvider fetches its time handler lazily from the application assembly by TimeHandler's class. It builds plural strings by calling quantityString(context, resId, quantity, args). Core now provides ElberexTimeHandler, and quantityString has become an extension on Context. So the provider needs the new type both in the import and in the getInstance lookup. It also needs the receiver form, context.quantityString(resId, quantity, args). I am keeping the lazy assembly lookup rather than injecting the handler through the constructor. The comment on the timeHandler property says it is looked up, not injected, and the test setup already builds the provider with only a Context, so a constructor change would spread further than needed.

Some arguments must stay exactly as they are. In getOrderCountAndPriceString, the price Long is converted with toInt only to select the plural form, while the full Long is still the formatting argument. getPriceString keeps using price for both. The assembly has to bind ElberexTimeHandler, and the test app's provideTimeHandler does that. Any other callers of the old TimeHandler or the old quantityString form probably need the same update. A test should check that getPriceString and getOrderCountAndPriceString produce the same text for singular and plural counts, and for a price above Int range.